The account view model's names don't say what they hold, which makes the add-account screen and the main activity hard to follow. The list it keeps is the set of categories a user picks from when adding an entry, yet it is called "records", alongside "selectedRecord". The page index that drives the ViewPager is called "count". There is also leftover clutter: an unused Calendar, a stray object built and thrown away in the constructor, and uneven local names in the yearly trend loaders. Give everything names that match its meaning, tidy up the leftovers, and keep behaviour exactly as it is.

AccountViewModel holds a MutableLiveData<List<AccountSummary>> named records and a MutableLiveData<AccountSummary> named selectedRecord. AddAccountFragment feeds them from SPUtil.loadCategories and binds them to a CategoryAdapter and the category icon. So these are categories, not account records. The name is confusing because the same class also has real records: rangeRecords holds a list of Account, and expenseRecords and incomeRecords hold trend entries. The count LiveData is observed in AccountMainActivity and passed straight to viewPager.setCurrentItem, so it is a page index, not a count of anything.

I'm renaming the fields and their accessors together so each accessor matches its field. records becomes categories, with getCategories, getCategoriesLive, setCategories and updateCategories. selectedRecord becomes selectedCategory, with getSelectedCategory and setSelectedCategory. count becomes page, with getPage. Inside setCategories and updateCategories the local rec becomes selected. The comment about the first-category selection names the new methods, so it stays accurate. It still describes the same precondition: when nothing is selected yet, data must be non-empty and the categories LiveData must already have been created by one of the getters. I'm not changing that contract here.

I also considered merging the duplicate getters and the duplicate setter pair into one of each, since getCategoriesLive and getCategories are identical, as are setCategories and updateCategories. But AddAccountFragment calls all of them: it observes both getters and uses setCategories on one branch and updateCategories on the other. Merging would widen this from a pure rename into a behaviour review of that fragment. A straight rename is safer.

While I'm here, some leftovers have no effect. Calendar.getInstance() is assigned to a local that nothing reads, so both that line and the Calendar import go. A bare new MutableLiveData<>() at the end of the constructor is built and dropped. In getMonthlyIncome and getMonthlyExpense, the thread is held in a local t only to call start on it, so I'll chain start() directly. In the expense loader I'm renaming db2 to db and expEntry to entry to match the income loader. None of this changes what gets posted to incomeRecords or expenseRecords. The switchMap still returns the same LiveData the worker posts to.

Other code has to follow. AddAccountFragment switches to getCategories, getCategoriesLive, getSelectedCategory, setCategories and updateCategories. It reads the selection in saveRecord through getSelectedCategory, and I'm clarifying its local names there too. AccountMainActivity's field viewModelProvider is really the view model, so it becomes viewModel. Its observer moves to getPage and its comment gets updated. Nearby locals there get clearer names as well. Other callers of the old method names probably exist elsewhere in the project. A search for getRecords, getSelectedRecord, setRecords, updateRecords, getRecordsLive and getCount is needed before this compiles cleanly.

A unit test with InstantTaskExecutorRule should pin down the behaviour the rename must keep. The first getPage call creates the LiveData and posts 0, which an observer receives. getCategories and getCategoriesLive return the same instance. setCategories and updateCategories publish the list and select the first element when nothing is selected. When a category is already selected through setSelectedCategory, it is left untouched. getSelectedCategory returns the instance the constructor created.